A service offering whose name has several translations is labelled with whichever translation the lookup returns last, so a user can see it named in another language. It should be named in the user's own locale, falling back sensibly when that locale has no translation.

Right now the business object name comes from the loop over the results of searchByLocalizableTextID. Each iteration overwrites businessObjectName with that translation's shortText. So the name is simply the last translation in result order, and the locale never comes into it. With an English and a French translation, an English user may well see "Aide a domicile". I keep the single pass, but I only take a translation when the name is still empty or when its localeCode equals TransactionInfo.getProgramLocale(). That makes the first translation the fallback, and a match in the user's locale replaces it.

One edge case: if businessObjectName already holds something before the loop, the empty check stops the fallback from firing. That needs a look. If the locale has more than one translation, the last match wins. A test should insert translations in en and fr with the same text ID and check that the resolved name ends with "Home help".